The view code is full of redundant casts on findViewById results, plus an explicit Object[] wrapper around a format argument. Both are noise now that view lookup is generic and format takes varargs, and lint flags them. Clean them up across dialogs, adapters and activities without changing behaviour.

Today DepositDialog's constructor casts the lookups for et_coin and tv_current_coin to EditText and TextView, even though findViewById is generic and infers the type from the field it is assigned to. The balance setter also builds a new Object[]{(int) balance} by hand before passing it to DateTextUtils.format. Assuming format is declared with varargs, a bare (int) balance produces the same array, and the truncation of 30.9 to 30 stays the same. That varargs signature is worth checking before I rely on it. None of this is a bug. It is lint noise that hides the real logic.

I am making the same mechanical edit in BidDialog, PayMethodDialog, InvestDurationDialog, HeadListAdapter, VerticalEditText and BaseActivity. The generic return type probably depends on the compile SDK being 26 or later, so I should check that first. No behaviour changes, so the existing tests are enough. A compile and a quick look at the deposit dialog's balance text should confirm it.